When the program runs in German, the "search mandates" entry in the agency's menu and in its sidebar links stays in English. The table it opens is correctly titled "Suchaufträge", so the entry and its target do not match. The label should come out in the program's language, the same as the tab it leads to.

Right now both the menu item built in createMenu and the sidebar ActionLink translate "search mandates" through the class's own I18N instance. The search-mandate table is part of the agency's add-ons, and that table panel translates from its own bundle, which is where the German text "Suchaufträge" lives. The lookup through I18N probably finds no entry for this key and falls back to the English text. I could add the key to the sidebar's catalog, but then the same string would be kept in two places and could drift. Instead, in both spots I'll get the translator with I18nFactory.getI18n(AgencyInterestTablePanel.class) and call tr on that, so the label always matches the tab title. The other entries, "new property" and "import properties", keep using I18N. I need to make sure I18nFactory is imported in this file.

For the test, in AgencyInterestViewTest's language test, after switching to DE, I'll build the menu on the EDT and check that item index 2 reads "Suchaufträge". That item is the third one added, after the estates entry and "new property". This pins the menu down next to the existing tab-title checks. The sidebar link uses the same lookup but has no assertion of its own.